The shared image-saving helper's loading dialog goes by two names. Some screens dismiss `progressDialog`, others dismiss `dialog`, and the helper's other entry points have vague names too. One clear name for the loading dialog is wanted across all screens, so readers can see which dialog each save or convert flow closes.

After a successful conversion, PicturePixelActivity shows a success alert with the output file's absolute path. It then calls ImageSaver2.progressDialog.dismiss() and creates the FileShareHelper scanner on first use. Other callers, such as MediaScanListener, CallbackAdapter and the watermark flow, dismiss ImageSaver2.dialog instead. I want one name for the dialog, so the helper's loading dialog becomes loadingDialog. The other entry points get clearer names as well: prepare becomes showLoading, showDialog becomes showMessageDialog, and save becomes saveBitmap.

In this activity the only edit is the dismiss call, which now goes through loadingDialog. The order stays the same: alert, then dismiss, then scanner setup. Every caller of the old field and method names has to be updated, or the build breaks. That includes q_2, k_2, ActionRunnable, BasePicActivity, PictureTextActivity, MultiActionClickListener and ScanResultFragment. A caller that still uses the old names would fail to compile, so the build itself is the first check. The dismiss still assumes the dialog was set earlier by showLoading. A test should confirm that the dialog that showLoading opens is the one this success path closes.